When more than one main screen is open, the app's time-tick handling breaks. Each new main screen registers another once-a-minute receiver and overwrites the only reference to the old one, so earlier receivers stay registered and can never be unregistered. Destroying any one main screen then unregisters the receiver even while other main screens are still open, and the device list stops refreshing. There should be exactly one receiver while at least one main screen is alive. It should go away only when the last main screen is destroyed.

Right now CommApplication's lifecycle callbacks call registerUploadlog whenever an activity whose simple class name is MainActivity is created. That method builds a new TimeTickBroadcast each time and stores it in the static timeTickBroadcast field. A second MainActivity therefore leaks the first receiver. On destroy, any MainActivity unregisters whatever receiver the field holds and leaves the reference in place. So closing one of several screens stops the ticks for the others, and a later destroy would try to unregister a receiver that is already gone.

I want reference counting. A static mainActivities counter goes up on each create. On destroy the counter goes down, and only when it reaches zero do I unregister the receiver and null the field. registerUploadlog returns early if a receiver is already registered. Making registration idempotent alone would not be enough, because the first destroy would still tear it down. Counting alone would not fix the leak either, so I need both. Both fields are static, and each Robolectric test builds a fresh application, so AppTest's setup has to reset the counter to 0 and the receiver to null through reflection. Otherwise a count or a stale receiver from one test would carry into the next.

The test should sign in to get one MainActivity, then build and set up two more. It should assert that exactly one registered receiver is a TimeTickBroadcast. After destroying the extra two, it should assert the receiver is still registered. Finally it should send ACTION_TIME_TICK after a reading and wait for the remaining screen's row to show the device as online, which proves the surviving receiver still drives the refresh.